The cluster setup wizard pages are hard to read and risky to maintain because they are full of bare numbers. The setup mode is stored and compared as 1, 2 and 3, with comments trying to explain that 3 means create-with-VIA. The grid-bag layout calls pass 2, -1 and 0 where fill, position and width settings belong. A reader has to know the meanings by heart, and a slip in one place breaks page flow or layout without warning. Each value should be named for what it means, with page behaviour and layout left exactly as they are now.

In this network page, the VIA check appears three times: in an early hook, after the controls are built in page creation, and after the private names are saved. Each one compares `m_config.getMode()` against the literal 3 and then swaps `m_networkLabel` to message "2051". The nearby comments say outright that 3 is "treated as VIA mode", so a reader depends on the comment to learn what the number means. The three `Layout.AddComponent` calls, for the label and the two radios, pass 2, -1, -1 and 0 where the fill, grid position and grid width probably go, going by the parameter order.

The mode values are split across pages. The VIA page sets 3 or 1 depending on the yes/no radios, the operations page sets 1 or 2 for create or add, and this page reads 3. None of them share a definition, so the meaning lives only in matching comments. I want `ClusterSetupConfig` to own named constants for the create, add and create-with-VIA modes, and every page to use them. I still need to look at whether `ClusterSetupConfig` already declares these. If it doesn't, I add `CREATE_MODE`, `ADD_MODE` and `CREATE_VIA_MODE` there with the values 1, 2 and 3, so that stored modes and comparisons don't change. For the layout values, the JDK already gives names: `GridBagConstraints.HORIZONTAL` is 2, `RELATIVE` is -1 and `REMAINDER` is 0. So I use those constants directly and don't write local aliases. One alternative would be to drop the mode integer and rely on `isVIAChosen()`. But the VIA page sets both the mode and the flag together, and other code probably reads the mode, so that is a larger change than I want here.

The edge case to watch is that the new constants must equal the old literals exactly. Otherwise the VIA label swap, and the page enabling in the other pages, would quietly change. The layout arguments keep their weights (0.1, 0.1, 0.8), insets and anchors unchanged, and only the spelling of fill, position and width changes. That means each component still ends its row, so they stack one per row, and the last radio still takes up the spare height. I leave the duplicated label-swap logic alone here, because merging it would be a behaviour refactor, not a renaming.

The same treatment has to reach the sibling pages so the codebase stays consistent. The VIA page, the operations page, the VIA config page and the install-location page all have literal modes or layout numbers. While I'm in those files, I also remove redundant casts such as `(LWComponent)` on a checkbox and `(LWCommonText)` on a text field, where the field type probably already has the method. I drop the imports those casts leave unused.

A test should fix the runtime behaviour in place. With the mode set to create-with-VIA, the network label shows message "2051" whichever hook runs first. With the create mode, it keeps "2030". The VIA page's yes and no choices store the same mode values as before. A layout snapshot or a check of the constraints on this page's components should show fill, grid position, width and weights unchanged.